The dialog listeners in the MainActivity update flow keep a reference to the update handler in a field called `outer`. Elsewhere, local names such as `demo` and `tmpToken` say little about what they hold. These should read clearly for whoever maintains the code next, and behaviour must stay exactly the same.

BetaOffDialogListener holds the MainActivity.UpdateHandler it is built with in a final field named `outer`. In onClick it goes through `outer.mainActivity.preferences` to write the string "false" under "isBeta". The name only says the object is an enclosing thing. It does not say it is the update handler, so the reader has to go back to the constructor to find out. I'm renaming the field to `updateHandler`, the same as the constructor parameter, and assigning it with `this.updateHandler = updateHandler`. I'm keeping it as a plain field, not turning the listener into an inner class, because the other listeners are built the same way and a rename keeps the change small.

This is a pure rename. The preference key, the string value and the comment about storing "false" as a string all stay as they are. The sibling listeners use the same field and get the same rename, namely BetaOffListener, BetaEnableListener and BetaEnableCheckedListener. Any remaining references to `outer` in other files probably still need a look. A test only needs to confirm that clicking the dialog still stores "false" for "isBeta".